After I post a new growth record and the growth feed is loaded again, the new row's time does not look like the times on the other rows. It should show today's time the way the feed shows times: "刚刚", "N分钟前" or today's clock time. Otherwise a fresh post looks older than it is, or broken.

The existing test already posts a growth record with three camera photos and waits for the album images to show. It never checks what the feed shows for that record once the feed is loaded again. The post probably saves its send time in a different unit or format from what the feed's time formatting expects, so a reloaded row gets a wrong label. I want to fix this where the time is written, not in the display code. If only the new row were special-cased on screen, records already saved would stay inconsistent. I still need to check how existing rows store their time and make a new post match that.

To test it, I finish the current MainActivity and open a new one with MainActivity.createIntent. I tap growth_tab and scroll the recycleView until "用纸盒做了一个小风车" shows. Then I walk up the view parents from that text until I reach the row that holds send_time. Its text must match "刚刚", digits followed by "分钟前", or a two-digit clock time. Accepting the clock form keeps the test stable when some minutes pass before the check.